The push message handlers, including the one for "my review was rated" messages, use one-letter method names such as `a`, `b` and `c`. This applies to the handler overrides, the notification builder chain and the error reporter. Because several overloads share the name `a` and differ only by parameters, it is hard to tell which method handles an incoming message, which handles a tap, and which returns the type. I want readable, descriptive names throughout, with behaviour unchanged.

Today this handler overrides three methods from BaseMessageHandler, and all are called `a`. The one taking a Context and a data map drops the message when `settings.getMyReviewRateEnabled()` is off. Otherwise it parses review_id, builds the notification and tracks the shown event. The one taking Context, id, extras and timeCreated reports a null bundle through `ExceptionHook.a` and opens nothing. The no-argument one returns TYPE. The builder chain is `a(title)`, `a(icon, color)`, `a(style)`, `b(text)`, `a(bundle)`, `c()`, which only makes sense once you know each overload. The unclear names come from the base class, NotificationBuilder, ExceptionHook and the BigTextStyle call, so the fix belongs there.

I rename the APIs and update every implementer at once: `onMessage`, `onContentClick`, `getType`, `createNotificationBuilder`, and setTitle, setSmallIcon, setStyle, setContentText, setContentIntent and show on the builder. `ExceptionHook.report` replaces the reporter, and `bigText` replaces the style call. Because each handler method carries `@Override`, the base class and all handlers have to move together. That covers the comment, review and new-app handlers, and the `bigText` call in the review-update handler. I could add descriptive wrappers that delegate to the old names. I don't, because that leaves two names for every method and keeps the confusing ones in use.

The risk is overload mapping. Each `a` on the builder must go to the method with the matching parameters, including the int-resource title that NewAppMessageHandler uses. The one call in NewAppMessageHandler's content-click path still uses `a` with an action id, and it needs a look. Whatever dispatches messages and looks handlers up by type probably calls these methods and must be updated too. Tests should cover four things: the disabled setting produces no notification, null extras are reported and nothing opens, `getType` returns TYPE, and an empty title falls back to the string resource.